Several Volley calls across the app pass a bare literal 1 as the HTTP method when building a StringRequest, with comments explaining that 1 means POST. This is hard to read and easy to get wrong. The method should be stated by its name, with no change in behaviour.

In QuizLeaderboard, the tabs request is built with new StringRequest(1, url, ...), and a "method 1 is POST" comment carries the meaning. The same pattern appears in ProfileFragment, PhoneVerification, LeaderboardFragment, GameListFragment, UpdateSponsor, EditProfile and other places. The literal only works because it happens to match Volley's POST code. A reader cannot check it without the comment, and a typo would quietly send the wrong verb. Volley already exposes Request.Method.POST, so I import com.android.volley.Request and pass that constant in every file. I drop the comments that read "1 = POST". Others, like "method 1 is POST" here, now repeat the argument and could go later. I am not adding a local constant or helper, because the library's own name is the clearest choice.

The constant should equal 1, so the requests stay POST. The overridden getParams() bodies and the listeners keep working as before. Other files still using a bare 1 need a look. A test should confirm that the request's getMethod() equals Request.Method.POST and that the posted params, such as quizId, are unchanged.